The profile block/unblock observers no longer compile. The Apollo Response type they observe is generic, and the activity's block-status model is no longer reachable through the name they use. Blocking a user from the profile screen should build again and keep working: update the block flag, refresh the menu, show the confirmation toast.

BlockProfileObserver implements Observer<Response> and takes a raw Response in onNext. Response from Apollo is generic, so that type no longer resolves. On success it calls activity.viewModel?.updateBlockStatus(true), then invalidateOptionsMenu and the confirmation toast. ProfileActivity now exposes the model as userModel, so the old reference breaks as well. The smallest fix is to observe Response<*>. The body only calls hasErrors() and reads data through data.blockUser(), so the star projection is probably enough, provided data is typed as the block mutation data. That part still needs a look. I could pin the concrete data type instead, but the star keeps the subscription in ProfileBlockDialogListener working without a cast.

The property rename has to reach ProfileUnblockObserver too, which gets the same userModel change. The dialog listener's report and unblock calls need casts to typed Observable<Response<…>>. The null-safe call stays in place, so with no model only the menu refreshes. A test should check that a successful blockUser sets the block status to true before the menu is invalidated, and that an error response shows the generic error without reading data.